`doIOSuspend` in `BaseViewModel` can leave its caller suspended forever. If the view model's scope is already cancelled, or gets cancelled before the IO work is picked up, the caller never gets a `Response` back. Every call should return a result or an error, even around cancellation.

`doIOSuspend` wraps `scope.launch(Dispatchers.IO)` in `suspendCoroutine`. It relies on the try block, which catches Throwable, to always resume the continuation. That only works if the launched body actually begins. With the default start mode, a job launched into a cancelled scope, or cancelled while still waiting for dispatch, finishes without ever running its body. No resume happens, so the caller is stuck indefinitely.

Starting the coroutine with `CoroutineStart.ATOMIC` fixes this. The body is guaranteed to begin, so execution always reaches the try. If cancellation then hits at the block's first suspension point, the CancellationException lands in the Throwable catch and the caller is resumed with an error.

I'm not using `withContext` or `suspendCancellableCoroutine`. Either one would change whose lifetime governs the work, or how the caller sees cancellation. `UNDISPATCHED` is also out, because it would run the first part of the block on the caller's thread instead of IO.

A test should cancel the scope first, then call `doIOSuspend`, and assert that it returns an error `Response` rather than hanging.